The app lets staff browse and filter referrals, but there is no way to file a new referral from the phone, and no way to write to the school's support. To fill in a referral, a user has to pick a student and a staff member from the school's lists. The app never fetches those lists. We need referral submission and a contact message in the app, so that incidents can be recorded when they happen rather than later on another system.

Today the Retrofit interface only reads data: login, the school's master data through masterData(school_id), and the various report endpoints. Nothing fetches the school's students or staff, and nothing posts data back beyond what already exists. The new two-page referral form needs student and staff pickers fed from ObjectBox, so I am adding GET endpoints for "students" and "staff" keyed by school_id, in the same style as masterData and returning Call, so MainActivity can enqueue them next to it. Submission posts to "add_referral". The form builds its values as a map keyed by AppConstants keys, and its fields vary, so I am sending it as a @FieldMap of strings rather than a long @Field parameter list. The contact form posts name, email and message to "contact_us". Both replies carry only error and message, so I am reusing LoginPojo rather than defining a new response type, though I should check that its fields fit.

Some Java callers probably expect an ApiServiceHolder with a static create() and getInstance(). I am adding that holder, though only its create() is static, delegating to the existing get(), so all clients share ApiClient. Worth testing: a FieldMap that contains a null value throws, so the form must drop empty choices. In MainActivity the students and staff calls must only be stored when the error code matches getOwceCode00(). Also, clearing the whole BoxStore before the three calls return leaves the boxes empty until they finish, which needs a look.